When the builder's server search dialog is opened, its selection mode, displayed buttons and starting tab are set with bare numbers (301, 201, 0, 1, 2). These are hard to read and break silently if the dialog's values change. The call should state its intent by name.

Right now, after ServerSearch.get returns a non-null dialog, the caller sets selectionMode to 301 and displayedButtons to 201. It then picks the starting tab from the active browser: 0 for ApplicationBrowser, 1 for ObjectBrowser, 2 for DocumentBrowser, and -1 otherwise. Nothing in the code says that 301 means multiple selection, and only a comment says that 1 is the object tab. If ServerSearch ever renumbers these values, this caller drifts without anyone noticing.

ServerSearch probably already defines named constants for these values, MULTIPLE_SELECTION, INSTALL_CHOICE, APPS_TAB, XCHGS_TAB and DOCS_TAB. I still need to confirm they exist and that their values match 301, 201, 0, 1 and 2, so behaviour stays identical. That beats adding local constants here, because a second copy could drift from the dialog's own. The -1 fallback has no named constant that I know of, so it stays as a literal meaning "no preferred tab". This is pure readability, so a test only needs to show that each browser type still opens the same tab and that multiple selection with install buttons is still used.